Two routing problems need fixing. When a user asks to join a company, the apply-result screen opens right away, even before the request goes through the router callback. Also, a "book 4S test drive" message with the toast flag set opens the web view with a still-encoded URL, so the page fails to load. The result screen should appear only when it belongs, and both BOOK4S paths should load the same decoded URL.

In the BOOK4S branch the non-toast path already passes Uri.decode(pApiUrl) to RealCarWebViewActivity.start. The toast path passes pApiUrl raw to startWithFlags, so the two paths send different URLs for the same message. The smallest fix is to decode in the startWithFlags call too. I thought about decoding pApiUrl once before the branch. I leave that alone because other message types in this method may rely on the raw value, and that still needs a look. A string that is already decoded should come through Uri.decode unchanged unless it contains literal percent sequences, which is a rare edge case.

For the company join, ApplyAddCompanyResultActivity starts unconditionally right after the Router call is made, before its Callback has run. I'll drop that eager start, so the flow no longer shows the result screen before the router replies. Whether the callback or the target module should open the screen instead still needs checking. A test should check that the toast-flagged BOOK4S path receives a decoded URL, and that the result activity does not start before the router callback runs.